The view binding classes call lookup helpers with unclear names (Utils.b, b_2.b) instead of Butter Knife's published API. Several bindings also cannot release their views. They should use the library's required, typed view lookup and clear their fields on unbind, so binding behaves predictably.

In MainActivity_ViewBinding, the constructor fills linearLayoutProgress (a FrameLayout from R.id._li_progress) and bottomNavigation (a BottomNavigationView) through Utils.b. Its arguments are the source view, an id, a "field '...'" description and a target class. That is exactly the signature of Butter Knife's findRequiredViewAsType in butterknife.internal.Utils, so I am switching both calls to it. I could add a local b method as a shim, but that keeps a meaningless name in place. I could also call findRequiredView and cast by hand, but the typed helper already does the cast and gives the descriptive error, so it is the better choice. This class already has an overridden method after the constructor, probably unbind. I still need to check that it nulls both fields and that the Utils import resolves to the library class.

The same rewrite applies to GridActivity and to the other bindings that import butterknife.a.b_2. The classes that import butterknife.a.b_2 also need an unbind that throws IllegalStateException("Bindings already cleared.") on a second call, sets target to null, and nulls each bound field. Tests should check three things: inflating each layout yields non-null views of the right type, a missing id fails with the field description, and calling unbind twice throws.